Other modules need to open a user's profile page and look up user profiles and contact data, but the contact interface offers no way to do this. Callers such as call and chat screens need to show avatars and names, fetch one or many profiles, read a cached profile, and get a contact user by uid.

Today the contact implementation only answers things like the mine-tab info, which it takes straight from the home server. The abstract contact interface is gaining five abstract methods: showUserProfile, fetchUserProfile, fetchUserProfiles, getCachedUserProfile and getContactUser. So this concrete class must implement them or it will not compile. Other code probably depends on them, such as the new participant avatar grid and the conversation icon logic that read UserProfileObject fields. I keep the class thin. Opening the profile goes through the NAVIGATOR artifact to a fixed profile page URL, passing the uid as the "user_id" extra. All data lookups go to one ProfileStore held by the instance, so fetching and caching live in one place and are not scattered across this facade.

The parts that need a careful look are in ProfileStore. I need to know what cached returns for an unknown uid, probably null. I need to know what contactUser returns when nothing is known. I also need to know how fetchAll handles an empty or partly failing list. A test should check that the navigation carries the uid under "user_id" to the profile URL, and that each lookup passes its uid and callback through to the store unchanged.